Area measurement annotations show up empty. The render group for an area has no boundary lines, no arc strokes, no area label and no perimeter label, even when the element is visible and has points. The element's layer assignment and its serialized-size calculation also no longer match the conventions the sibling dimension elements use. This matters because users draw areas to read off their size and perimeter. Files holding areas must also size and round-trip correctly. The area element should draw all its parts again and agree with the rest of the dimension family.

The element builds its render group in two steps. It walks the boundary, making a `LineSegment` or an `ArcStroke` for each edge at line width 3 in the fore colour. Then it builds the area and perimeter `TextLabel`s. Each piece is passed to `group.hitTest(...)` as soon as it is built. That is a query, not an insertion, so the group never receives any children and the annotation renders as nothing. The same misuse appears in `CircleDimension`, `CoordinateDimension`, `TextualDimension` and `PathEntity`. Those files are moving to `addElement` for their shapes and labels, and I follow the same fix here for all four call sites. I don't try to work around it some other way, for example by keeping a separate list of shapes.

Two other points need to line up with the siblings. First, the constructors set `layer = EntityType.AREA`. The other dimension elements are switching to numbered kinds: `KIND_109` for coordinate, `KIND_111` for length/textual and `KIND_113` for circle. So the area element takes `KIND_112` in both the default and the label-position constructors. I should check that nothing else still compares against the old `AREA` name and that `KIND_112` really is the area kind. Second, `getSerializedSize` starts from `baseSize`. The siblings start from `headerSize`, and my understanding is that this is the header `writeTo` actually emits. If the two disagree, the buffer is mis-sized relative to what is written. The rest of the sum stays as it is: an int for the point count, two point slots per point, then the arc terms.

Tests should build an area with both straight and arc edges and check two things. The render group should hold one child per edge plus two labels. The element's layer should also be set. A write/read round trip should consume exactly `getSerializedSize()` bytes. I'd add an arc-free case and an empty-points case to confirm the size and group logic hold at the edges.